In MyCardListActivity, the flag that decides what a row tap does is named isFormSelectBank. That reads as "came from the select-bank screen", yet true means "open card details" and false means "return the card to the caller". Rename it so the code reads correctly, with no change in behaviour.

Today isFormSelectBank is a lazy Boolean read from the intent extra "isFormSelectBank", and it defaults to true. The KDoc already says what it controls: when it is true, a row tap builds an Intent to BankDescActivity carrying the tapped CardlistBean as "bankDesc". When it is false, the tapped card is handed back and the screen closes. In the click listener, `if (isFormSelectBank)` reads as though the details branch were the select-bank case, which is the opposite of the intent. So I'm renaming the property to opensCardDetails. The declaration and its use in setOnItemClickListener both change.

The extra key string "isFormSelectBank" must stay exactly as it is, because callers probably pass it by that name. Renaming the key would quietly change behaviour for any caller that still uses the old one. The default of true stays the same. The property is private, so nothing outside the class needs updating. Any test should still pin down that a missing extra opens BankDescActivity and that passing false returns the card.